The parameter that identifies the user in the course-structure fetch path is named `userId` in some places. It should be `uid` consistently, from the presenter through the use case, repository, store factory and data stores, so the naming reads uniformly along the chain. Behaviour must not change.

Today `GetCoursePresenter.fetchCourseStructure` takes `apiEndpoint`, `courseId`, `refresh` and `userId`. It shows progress only when not refreshing, then passes all four to `getSimplifiedCourseStructure.execute` with a new `GetSimplifiedCourseStructureSubscriber(refresh)`. The same `userId` name runs through `GetSimplifiedCourseStructure`, the `CourseRepository` and `CourseDataStore` interfaces and their implementations, `CourseDataStoreFactory.selectStoreForCourseStructure`, and `cacheCourseStructure`. I'm renaming it to `uid` along that whole chain and not anywhere else. `fetchCourseBlockProgress`, the promotional list and course-completed methods keep `userId`, since they are separate paths.

This is a pure rename. Java parameter names are not part of any signature, so callers and overrides still compile whatever their parameter names are. Because `courseId` and the user id are both `int`, I'll keep the argument order exactly as it is, since a swap would still compile silently. Comments that mention `userId` on this path need the new name too. No new test is needed. The existing presenter and repository tests should pass unchanged, confirming that the store selection and caching still use the same values in the same positions.